When a download finishes, the "finished" update sent to observers and shown in the notification reports a current length of zero instead of the real size of the downloaded file. Observers and the notification should get the file's actual byte length on completion.

In the finish branch, after removing the entry from `downloadMap`, the code builds a `DownloadInfo` with `STATUS_FINISH`, renames `f` from the `DOWNLOADING_FILE_NAME_SUFFIX` name to the `DOWNLOADED_FILE_NAME_SUFFIX` name, and only then sets `currentLength = f.length()`. A `File` object is just a path. Once `renameTo` succeeds, `f` still names the old `.zip.ing` path, which no longer exists, so `length()` returns 0. That zero goes to `observable.setChanged` and `handleNotification`.

The simplest fix is to read `f.length()` before the rename. I could instead keep the renamed `File` and query it, but taking the length first works whether or not `renameTo` succeeds. The rename does not change the file's contents, so the value is the same either way. I'll add a short comment saying why the ordering matters, so nobody moves the line back.

A test should finish a download and check that the `DownloadInfo` delivered to the observer has `currentLength` equal to the final file's size, not 0.